The app uses the player's current balance where it means the player's user id (mid). This happens all over: request parameters like "uid", "mid" and "fmid", the socket connect, chat packets, the local player's seat uid, and the activity-cache owner check. As a result, server calls target the wrong user. Cached activity data is also cleared or kept based on money, not identity. Every place that needs the user's id should use the user's id.

Right now ActivityCheckTask compares the saved "huodong_mid" preference against UserInfo.getInstance().getCurrentBalance(). When it caches the activity response, it also writes the balance into "huodong_mid". Its debug log labels that balance as getMid(). So the "different user" check really fires whenever the balance changes. The same user can lose the cached version and zhuanpan data after winning or spending, and two users with equal balances could look like the same user. The class comment also says the cached mid is compared against getCurrentBalance(), which describes the mistake. The fix is to call getMid() in the log, the comparison, the stored value and the comment. I'm not adding a conversion layer or renaming the accessor, because getMid() already exists and expresses what every caller wants.

The same swap is needed at every call site that passes the balance as an identity. That includes the PHP task params (uid/mid/fmid), Msg_SocketService's connect, CmdSender's chat packet, RoomMessageHandler's setUid, PromoApi's JSON mid, the UserScore default userId and LoginController. I should search the project for any remaining getCurrentBalance() calls that feed an id, and leave the genuine money uses alone. One edge case to check is that DisplayUtils.getInt on an empty or stale saved string still behaves. A saved value written under the old behaviour is a balance, so the first run will probably clear it once. A test should pin down that a balance change alone keeps the cache, while a change of mid clears it.